Screens that observe a `Resource` switch on `resource.status` using bare numbers 1 to 4. Readers have to rely on nearby comments to know that 1 means loading and 2 means success, and a later renumbering could silently break these branches. The status checks should name the states they handle, with unchanged behaviour on every screen.

In the nickname and registration handlers of this activity, `switch (resource.status)` uses `case 1` for loading, which shows the loading dialog, and `case 2` for success. On success it stores the nickname or dismisses the dialog and starts `MainActivity`. Only the Chinese comments tell you what the numbers mean. The same pattern appears in `RegisterActivity`, `SeeMeActivity` and the list fragments, where 3 is an error and 4 is empty. So the fix belongs to the whole project, not one file.

I'll switch on named constants on `Resource`: `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`. An enum would be clearer, but it would change the type of `status` and every producer. Using Java `case` labels means the constants must be compile-time `static final int` values. They also have to keep exactly the values 1 to 4, or existing producers would land in the wrong branch. I still need to check whether `Resource` already defines them and add them if not. I also need to sweep the other branches in this file and the remaining observers for leftover bare numbers. A small test should pin the four values and check that each status still reaches its branch.